The plan and home screens, and the coroutines that drive them, call this alternate plan banner by names its companion does not have today. Those calls do not resolve, so the banner never loads. The banner should be reachable under the names those screens already use.

Today the companion of PlanBannerAltAd has `instance`, built with the plan native banner layout, and `shouldShowBanner()`, which returns false for users who have made a purchase or when ads are disabled. The callers on the plan and home screens use other names. They ask for a plan-named instance, a suspend eligibility check and a static show call taking the ad and an Activity. The simplest fix is thin aliases in the companion: a `@JvmField` field pointing at `instance`, a `@JvmStatic` suspend function that delegates to `shouldShowBanner()`, and a `@JvmStatic` call that runs `ad.load(activity)`. That needs the Activity import.

I choose to delegate rather than copy logic, so the eligibility rules stay in one place. PlanBannerAd gets a `planInstance` alias and a static `showBanner` call at the same time. That sibling also gets a member that checks the remote plan-banner switch itself. I keep this class to plain delegation. The aliases are Java-facing because Java coroutine classes such as ShowAdCoroutine probably call them. A test should confirm that `planInstance` is the same object as `instance`, and that the eligibility alias returns the same result as `shouldShowBanner()` for users who have and have not made a purchase.